The shared test base for the case game only knows how to reach the main menu's buttons. New test suites need more, and today each would have to hand-roll reflection and event plumbing. Those suites cover the game played by touch, the menu switches and the pause and end screens. They need to press the back key, count how often a sound asset played, and inspect the music track. They also need to reach the banker-offer buttons, tap a numbered case, and play a seeded game up to the first offer. The base should offer these so the suites stay short and consistent.

Right now the base has a helper that looks up a named field on BaseGameScene by reflection and casts it to MenuButton, read from activity.menu. That works for the menu but hard-wires the class, the target object and the type. The new tests need private members of other classes. They need the offer buttons and score text on GameOverScene held by bankerCallScene, buttons on PauseMenuScreen and GameOverScreen, and text sprites. Copying the try/catch for each would be noisy. So I'll generalise it into a static generic field(owner, target, name) that casts to whatever the caller expects and turns ReflectiveOperationException into an AssertionError. menuButton then becomes a one-line call to it, and offerButton is another, with bt_a as deal and bt_b as no deal.

The other helpers are plain plumbing. back() dispatches an ACTION_DOWN KEYCODE_BACK to the activity and advances 0.1s so the engine reacts. plays(asset) sums getPlayCount over every sound in soundManager whose asset path matches, because more than one sound object may share a file. music() returns the first track of musicManager, which I expect is the single bankerBass2.ogg. tapCase(i) taps the case sprite and advances 0.5s so the reaction finishes.

playUntilOffer is the subtle one. If playerCase is below zero, no case is picked yet, so it taps case 0 and resets next to 1. It then keeps opening cases in order until bankerCallScene.visible turns true. After that it waits 2s for the offer to settle and returns the next unopened index, so a caller can refuse and continue. Tests should pin down the offer points with a seeded Random: offers after the 6th, 10th, 13th, 16th, 18th and 19th opened cases. They should also cover the sound counts and the back key showing the pause menu.